In SpeichernTest the android imports are out of alphabetical order: SQLiteDatabase sits after the graphics imports. The taller-screen highscore test also gives no hint that its hard-coded tap at 320,335 is where the menu's highscore entry lands on an 800x480 screen. Tidy both so the test is easier to read and maintain.

This is a cleanup with no change in behaviour. The import block lists android.content, then android.graphics.Bitmap and Canvas, then android.database.sqlite.SQLiteDatabase. That breaks alphabetical order, because database sorts before graphics. I move SQLiteDatabase up to sit directly after ContentValues. The test imports nothing new and drops nothing.

In highscoreRowsSitBetweenTheMapInfoAndBackOnATallerScreen the first step is tippen at 320,335. A reader can't tell why those numbers were chosen. The test runs with the w800dp-h480dp-land-mdpi qualifier, and the point is meant to be the highscore menu entry as draw() places it on that screen. I add a short comment saying this, rather than pulling the coordinates out into a constant or a helper, since this is the only test using them. The assertions stay as they are, so the test still checks that the mode becomes modus_highscore before it renders into the 800x480 bitmap.